Once setup has finished, there is no way on the TV app to see who is signed in or to switch to another household member. The "who's watching" picker only appears inside the setup wizard. Anyone sharing the TV has to go back through setup to change profile, and the home screen never says whose library it is showing. The home screen should show the signed-in member and let people open a picker to switch members or add a profile. After a switch, the home screen should load the new member's libraries.

Today CalroliaApp builds the household plumbing inline, inside the wizard's whoIsWatching argument, under remember(s). That block creates a MemberDoorClient and a MemberSwitchController that resets the bundle's session provider, then wraps them in WhoIsWatchingDoors with load, switch, add, signedInAs and the ProfileNameInput.Field input. Because it lives only in the wizard branch, nothing after setup can reach those doors. HomeRoute takes only the catalog, settings and library callbacks, prefs and a transport. So HomeScreen has no notion of a current member, and nothing prompts it to reload when the member changes.

I want one source of truth for the household, not a second copy of this wiring for the home screen. My plan is to move the doors into a shared builder, householdDoors. I'll wrap them in a small Profiles holder that keeps the picker flow, an isOpen flag and a generation counter. rememberProfiles(prefs, s, setUp) keys the holder on the source. It also refreshes the flow whenever the flow or the signed-in state changes, so the household loads again right after the wizard signs someone in. The wizard then receives profiles.doors, so both places switch through the same controller and the same session reset.

For the home screen, I'll pass HomeRoute two optional parameters. One is a ProfileChip? and the other is an onOpenProfiles callback, and HomeRoute forwards both to HomeScreen. They default to null and a no-op, so other callers of HomeRoute keep compiling and behave as they do now. The chip comes from the holder: the name of the household member for whom isAlreadySignedInAs holds. It is null while the household is unknown, for example on a plain Jellyfin server or when the server can't be reached, and the UI then shows no chip. The picker sits over everything, so I'll render ProfilesRoute(profiles) at the CalroliaApp level, only when setUp == true, next to the screensaver route.

Reloading after a switch needs some care. HomeRoute holds phase, libraries and feeds in remember state, and it fetches them in a LaunchedEffect. After a member switch the catalog object is probably the same instance, so nothing would invalidate that state. I could thread a reload signal into HomeRoute's effects, but that touches every internal remember. It is simpler to wrap the call in key(profiles.generation), which throws away the whole subtree and rebuilds it. The holder only bumps generation on close when flow.switched is true. Opening the picker and backing out without switching should not cause a reload, and that property is worth keeping.

Edge cases. Closing the picker replaces the flow with a fresh doors.newFlow(), and the LaunchedEffect refreshes it. That keeps the chip's name current after a switch. The switch itself still reads prefs.connection() lazily on each call, as before, so a connection saved later by the wizard is picked up. Playback, browse, detail and settings branches are not keyed, so a switch while on those screens won't rebuild them. Only home reloads, which fits because the picker is opened from home. I'll swap the imports in this file: add key and ProfileChip, and drop MemberDoorClient, ProfileNameInput, WhoIsWatchingDoors and MemberSwitchController, which now live with the shared builder.

Tests should pin down a few things. Closing after a real switch increments generation, and closing without a switch leaves it unchanged. The chip is null when the household is unknown, and it names the signed-in member once loaded. A changed signed-in flag triggers a refresh. HomeRoute with the default arguments renders as before without a chip.